When every thread of the paper executor is busy, a paid paper that has already been handed to the paper job waits in the queue. If the scheduled resume run happens meanwhile, it sees that paper as paid and unfinished and queues it a second time. The paper then gets written twice, and the language model is asked for each section, such as the abstract, more than once. That wastes model calls and can mix up the saved content. A paper already waiting in the queue should be written only once, whether or not the schedule runs while it waits.

The schedule in PaperJob, which the tests reach through configureTasks, looks for papers with payStatus 1 and status 1 that are not finished, and resumes them. That is right for papers a stopped run left behind, and the existing test theScheduleResumesPaidPapersLeftUnfinished covers that case. But a paper passed to paperJob.write is also in that state while it sits in the paper executor's queue. The schedule cannot tell the two cases apart, so it submits the waiting paper again.

The fix belongs in PaperJob, and probably the job should keep a record of the papers it has queued or is writing. It should add a paper when write submits it and drop it when the task ends, whether the write succeeds or fails. The schedule then skips anything it already holds. I do not want to change the paper's status in the database to mark it queued. A run that stops would leave that marker behind, and the schedule could then never resume the paper, which is the very case it exists for. An in-memory record goes away with the process, which is what is wanted here. One edge case needs care: the record must be released when the task finishes, or a paper that fails could never be retried.

For the test I move the setup into a helper, paidAndLeftUnfinished. It creates a new user, builds the outline, and marks the paper paid and writing. Both the old test and the new one need this. The new test injects paperExecutor by name and fills it with 30 tasks that block on a latch, so the paper is sure to wait. Then it calls write, runs configureTasks, and opens the latch. I still need to check that 30 tasks are enough to take every thread of that executor. If they are not, the paper would start at once and the test would prove nothing.

The check is the count of language-model requests that contain the abstract prompt for 《排队的论文》. After the paper completes, that count must be exactly 1. A duplicate write would ask for the abstract twice.